The helper that turns a Java string into UTF-8 bytes for received SMS produces invalid UTF-8. Characters between U+0080 and U+07FF (accented Latin, Cyrillic, Greek and similar) come out as three bytes instead of two, and characters outside the BMP, such as emoji, become two three-byte sequences instead of one four-byte sequence. Downstream decoders reject or garble this text, so the output needs to be standard UTF-8.

Today `getUTF8BytesFromGBKString` has only two cases. A char below 128 is copied as one byte, and every other char goes through the three-byte form. That form is only correct from U+0800 up. For U+0080 to U+07FF it produces an overlong encoding that strict decoders refuse. A supplementary character is held in the string as a high and low surrogate pair, and the code currently encodes each half on its own as three bytes. The result is CESU-8, not UTF-8.

I want to add a two-byte branch for values below 0x800. After it I want a four-byte branch that fires only when a high surrogate is followed by a low surrogate. That branch combines the pair with `Character.toCodePoint` and steps `i` past the second char. A lone or unpaired surrogate, including a high surrogate at the end of the string, still falls through to the three-byte form as it does now. I could switch to `String.getBytes` with UTF-8, but that replaces lone surrogates with '?'. Keeping the hand-rolled loop changes less. The existing buffer, sized at three bytes per char, is still large enough, because a pair uses two chars for four bytes. The trimming step afterward stays as it is.

Tests should check these encodings:
- ASCII stays one byte.
- U+00E9 gives C3 A9.
- U+4E2D still gives E4 B8 AD.
- U+1F600 gives F0 9F 98 80.
- A trailing lone high surrogate does not throw.